Report formulas in AccountFormula have two problems. The opening-of-year balance (ncye) comes back wrong, because its query does not pick out the first month. Summing other computed cells fails when a referenced item's case differs from the stored key. Both should work as users expect.

For ncye, the SQL filters with yf='?01'. The nd value uses '?yyyy', a placeholder that probably gets replaced with the report year. The month, though, is fixed at January, so '?01' is probably never replaced, or is replaced wrongly, and the query returns nothing useful. I'm hard-coding yf='01'. The year placeholder and the qcye branch stay as they are. A test should check that ncye produces a query with yf='01' and the given kmbh prefix.

In the summation loop, each item's value comes from report.computedValues.get(items[i]). Keys stored through a case-insensitive map probably don't match mixed-case formula references, so get returns null and doubleValue() throws. Other code in the project uses putIgnoreCase and getIgnoreCase on its other maps, so getIgnoreCase is the consistent fix. A missing item would still throw. A test should reference a computed cell with different casing and check the sum.